In the eigenvector dialog, the flag that marks the special complex case is named `isSymmetric`. It is set only when a == d, b == -c and b is not near zero. A matrix of that form is a rotation scaled by √(a²+b²), not a symmetric matrix. Anyone reading the display logic is misled about when the cosine/sine form of the eigenvalues and the R note appear. The field and the comments that mention it should be renamed to say what the case is, with no change in behaviour.

Right now `固有ベクトルを計算しStringに変える` sets `isSymmetric` to true when a==d, b==-c and |b| > 0.0000000001. In that branch it builds the √(a²+b²) string and the rounded R that go into the cosΘ±isinΘ form. `Stringを使って画面に表示する` then checks `!isSymmetric` twice. The first check decides whether p2 gets only e1Label or a two-row panel with the trigonometric form. The second check does the same kind of thing for p3. The matrix [[a,b],[-b,a]] is antisymmetric in its off-diagonal part and is exactly a scaled rotation. A symmetric real matrix could never reach this complex-eigenvalue branch at all, so the name says the opposite of the truth.

I'll rename the field to `isScaledRotation` everywhere it is used. That means the declaration, the assignment in the complex branch, both display checks, and the two comments that name the field. One is the comment near the call order, which says the computation has to run before the display. The other is the comment saying the flag holds only when a == d and b == -c. I could just add a clarifying comment and keep the old name, but every later reader would still trip over `isSymmetric` at the display checks. Renaming is cheap because the field is package-private inside `myEigenDialog`, with no sign of outside readers. The rest of the project is still worth a quick search for the old name.

Behaviour must not change. The condition, the tolerance on b, the initial false value and both layout branches all stay as they are. A check worth keeping: a matrix like [[1,2],[-2,1]] should still show the R/cos-sin rows under both eigenvalues. A general complex case, or a real case, should still show only e1Label under v1 and the three-row panel holding e2Label under v2.